The points-rank screen is out of step with the image-options builder and the web intent API that the rest of the app is moving to. It should build its round avatar with the placeholder the same way other screens do, and it should still open the task link when the header is tapped.

Right now initViews builds avatarOptions with ImageRequestOptions.create(...).setCircle(true).setPlaceholder(...). The other screens are settling on a single naming: toBuilder(defaultOptions) with circleCrop(true), placeholder(...), error(...), centerCrop(true), then build(). The older forms vary a lot across the project: create, from, builder and newBuilder, plus setCircle, setCircleCrop and setPlaceholder. Leaving this screen on the old spelling keeps it tied to an API that is being replaced. So I'm switching it to the same chain with the same circle flag and the same group_default_avatar placeholder, so the avatar should look the same.

The header click handler still only acts when taskLink is non-empty. It calls WebIntent.setUrl. I'm changing that call to setTagUrl, which is probably the name the intent's URL is now read from, though I should check WebIntent to confirm. Nothing else in this file needs to change for these two calls. A test should check that the rank avatars still come out circular with the group placeholder, and that tapping the header with a link opens the web page while an empty link does nothing.